In debug builds, the URL settings class can crash during static initialization when the loaded URL config has a prod entry but its test entry, or the test entry's urlSettings, is missing. Debug builds should fall back to the default URL config in that case, as they already do when prod is incomplete.

A static block guards initialization that may run before applyConfigs. Today it swaps currentUrlConfig for DEFAULT_URL_CONFIG only when the config itself, its prod entry, or prod.urlSettings is null. The old comment already admits the gap: in debug builds the code further down probably reads from the test entry, so a null test entry throws inside the static initializer. That would surface as an initialization error for the whole class and not as a recoverable failure.

I extend the same guard. When isDebug is true, a null test or test.urlSettings also forces the default. Release builds keep their current behavior, since the extra check only applies under isDebug. I could have null-checked at each later use of test instead. Keeping everything in the single fallback condition means the rest of the block can assume a complete config. I also update the comment so it no longer documents the crash.

A test should cover four cases, three of them in debug mode. A config with prod set but test null should fall back to the default. A config with test present but test.urlSettings null should fall back too. A fully populated config should be kept. With isDebug false, a missing test entry should not trigger the fallback.